When a podcast episode, or any stream, is paused and then played again (for example after a short loss of audio focus), its end and metadata events start firing more than once. The clearest symptom is at the end of an episode after one pause and resume. The end handling runs twice, so the analytics end event is logged twice, and advancing to the next episode may also run twice. A stream should react to each of its events exactly once, however many times it has been paused and resumed. This matters for correct analytics and for reliable playback.

The code that starts a fresh stream registers six syncs on streamHandle: meta, OGG change, the raw 66304 type, stall, end and download. Then it calls BASS_ChannelPlay. The resume path is the else branch that posts pollRunnable and plays the existing handle. It registers the same six syncs again every time it runs. A paused channel keeps the syncs already set on it, so each pause and resume stacks another full set. After one resume, endSync is attached twice to the same handle and runs twice when the episode ends. Every further resume adds one more copy.

I can't simply drop the registration from the resume path. The handle may carry another fragment's syncs, for example after the fragment is recreated while the stream keeps playing. In that case this fragment's callbacks were never attached and must be set. So I'll remember which handle this fragment has set its syncs on, in a new int field syncedHandle, next to streamRequestId. The start path assigns it right after the six SetSync calls. The resume path registers only when syncedHandle differs from streamHandle, and then updates it. A new fragment instance starts with the field at 0, so its first resume registers. That is probably fine because BASS handles are non-zero. I won't remove and re-add syncs with BASS_ChannelRemoveSync instead. That would mean keeping six sync handles per stream and would still leave another fragment's syncs in place.

The edge cases are these. A brand-new stream always gets a new handle, and the start path sets the field, so resumes after it skip registration. When a fragment is recreated, its field no longer matches the live handle, so it registers once. I should check whether the old fragment's syncs stay on the channel too, which could cause doubled callbacks in that case. That is existing behaviour I won't touch here. Only the fragment code and a test need to change.

The test should play a podcast episode and pause it with playOrPause until BASS reports the channel is paused. It then plays again and waits for the same episode title, seeks near the end, and waits for the next episode. It then asserts that the RadioTelveniaApplication log holds exactly one "firebaseEvent PODCAST_end" message. Before the fix that count would be two.